Work times that start in the hour after midnight have no test coverage. An entry such as 12:30 am to 01:00 am should save and then show on the field day screen as "Work Time: 12:30 am - 01:00 am". Without a check, a regression on this boundary could go unnoticed.

The DCR day tests already check time entry, for example that an uploaded start time reads "09:15 am". None of them cover the hour after midnight. Hour 0 is the risky case: a 24-hour value of 0 has to show as "12", and a from/to comparison or validation that works on formatted strings or raw hours could reject 00:30 before 01:00 or turn it into something odd. I still need to look at the validation code in DCRWorkTimeEntryActivity to be sure it handles this.

The plan is to add a test in the existing style. It opens the work time screen from FieldRCPA, uses the pickTime helper to set fromTime to 0:30 and toTime to 1:00, and submits. It then asserts that the activity is finishing, which means the entry was accepted. Last, it restarts FieldRCPA and checks that work_place_details ends with the twelve-hour text. This covers both acceptance and display, and I don't expect any production code to change.